The dependency-injection factories for checkout, wishlist, categories, register and search implement and take a type named qf.c_2, whose name says nothing about its role. That role is both the factory contract and the per-dependency provider. The factories should declare themselves against the standard Dagger factory and provider types, so readers can see what they are and the DI wiring stays consistent across features.

Right now OrderConfirmRepositoryLegacy_Factory implements c_2, imported from qf. Its three fields, shopGuardProvider, exGuardProvider and sessionProvider, are also c_2. So are the private constructor's parameters and the parameters of the static create(). One unclear type therefore stands for two different roles: the thing that is a factory, and the things it pulls dependencies from. The class comment already describes provider semantics, where every get() pulls from each source again and returns a new instance. Other factories repeat the pattern, such as OrderConfirmationViewModel_Factory, WishlistRepository_Factory, CategoriesViewModel_Factory, RegisterViewModel_Factory and SearchResultsViewModel_Factory. Some of them name the type fully as qf.c_2 instead of importing it.

My plan is to replace the qf import with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will become Provider. I'll keep the raw, non-generic form for now, so the get() body and its casts can stay as they are without widening the change. The behaviour should not change: the factory still only stores providers at create() time and builds a fresh instance on each get(). I still need to check that the remaining factories and their callers, probably in the generated component, compile against the new types. A test should pin down two things. create() must not call get() on any provider, and two get() calls must return distinct instances.